With a row limit forcing a grouped report onto several sheets, the subtotal row for a nested group (for example CITY inside REGION) lands on the sheet recorded for the outer group rather than the sheet its own group ends on. Nested subtotals should appear on the correct sheet.

When ReportExcelGroupSum writes a subtotal for a group level, it decides which sheet the row belongs on by reading listSheetGroupIndex. The lookup uses the outer loop index k rather than the level actually being closed, k1. So a deeper level picks up the sheet index stored for the outer level. When the report spills past the max row, the inner subtotal is then written to the wrong sheet. The fix is to guard with size() > k1 and read get(k1). ReportChart has the same lookup with the same comment, so I'm changing it the same way. Falling back to iNumSheet when the list is null or too short stays as it is.

For the test, I'm adding a case that groups by REGION then CITY with setMaxRow(10), so the output splits. It reads the workbook back and checks row 7 on each sheet: "North" with 18 and 23.75 on the first, "Hanoi" with 15 and 19.75 on the second. This needs Workbook imported into the test, plus a nested.xls template that probably still needs a look.